The Home recommendations start test waits for the recommendations section to be laid out. When a pro has no recommendations left to do, the section is hidden and never lays out, so the wait hangs until it times out. The test should pass in both cases.

Right now the test navigates to profileOverview and then to homeFragment. It then loops with ShadowLooper.idleMainLooper until the destination is homeFragment and the HomeRecommendationsFragment's view reports isLaidOut. After that it asserts that no "Complete your profile" card exists. The section probably hides itself with View.GONE once every recommendation is done. The sibling onboarding test now gives provider 61 a ratingCount and compositeRating, which suggests fixture data like that can leave nothing to recommend. If the view is GONE, it may never be laid out, so the condition never holds.

The simplest fix is to widen the wait so it also accepts a view whose visibility is View.GONE. I'll add a short comment saying why. Dropping the layout check altogether would risk asserting before the section has rendered. The final assertNull still pins down what matters: the profile-completion card is absent either way. A null section still keeps the loop waiting.